In the time-picker popup, the minute wheel shows "1" through "60", so a user can never pick the top of the hour and can pick a minute that doesn't exist. Also, pressing 确定 ignores wheels that were scrolled instead of tapped. A wheel never tapped leaves its part of the time empty, and a scrolled wheel is not counted. Minutes should read 0–59, and 确定 should use whatever row each wheel currently shows, however it got there.

Right now the minute list is built with `i + 1`, so index 0 shows "1" and the comment says the labels run to "60". The confirm handler just calls `assignDateView()` and trusts `mChoicedAmpm`, `mChoicedHours` and `mChoicedMinutes`. Those are only set when a row is clicked. The comment by `setCurrentItem(0)` says showing item 0 records nothing and the scrolling listeners do nothing. So a drag moves the wheel but leaves the stored choice stale or "". The minute fix is small: label index `i` as `String.valueOf(i)`. Hours stay 1-based.

For the selection, I could fill in the empty scrolling listeners so each one records its wheel's row when a scroll finishes. But that creates a second place that must stay in sync with clicks. It is simpler to read `getCurrentItem()` from `firstMenuView`, `secondMenuView` and `thirdMenuView` at the moment 确定 is pressed. Then I set the index fields and the chosen strings from `mAmpm`, `mHours` and `mMinutes` before `assignDateView()` runs. Clicks still move the wheel, so they are covered too. A wheel left untouched now yields its current row rather than "". Subclasses reading these fields probably need no other change, but they need a look.

The test should drag the minute wheel past the top and check that it stops at 0. It should then drag up about 3.4 rows to land on 3 and confirm without tapping. The field should read "下午3:3", the popup should close, and no extra layer should remain.